The statement list adapters format each entry's created date with a SimpleDateFormat and then call toString() on the result. That string is already a String, so the extra call is dead noise that lint flags. This cleanup should be done consistently across the activities.

In StatementActivity, two adapters pull the epoch milliseconds out of the parentheses in getCreatedDate(). They format them as "yyyy/MM/dd" and then chain .toString() before handing dt1 to row00. SimpleDateFormat.format returns a String, so the call does nothing. It also suggests the value might be some other type. The same pattern shows up in the other statement, commission, load-balance and last-transaction screens, with one case wrapped in new String(...). So I'm sweeping them all together rather than fixing this file alone.

This change should not alter behaviour. The formatted text, the date pattern and the setText calls all stay as they are. I'm not taking on other things the code suggests, such as sharing one formatter or reworking the fragile substring parsing. Those would change behaviour and belong in their own change. No edge case shifts, because a missing parenthesis or a non-numeric value fails in substring or parseLong exactly as before. A test only needs to confirm that a known millisecond value still renders as the same "yyyy/MM/dd" string.